Several things in chit group membership handling are wrong. New member codes are numbered from the current row count, so after a membership is removed the next code can repeat one that already exists. Editing a membership with the ER-member flag set to false marks it "Not Eligible", while adding one the same way marks it "Eligible". A member can ask for an auction again after their request was accepted. The PDF downloads are labelled as form data, not for inline viewing. Codes should be unique, edit should match add, repeat requests should be refused with a clear error, and PDFs should open in the browser.

Member codes in this service are built the same way in two places: the add path and a second method further down that also creates a membership for a group. Each takes "JEER0000000", counts the digits of a number, drops that many trailing zeros and appends the number. The number is `chitGroupMembersDao.count()` plus one. That only works while rows are never deleted. Once one goes, the count falls behind the highest code already issued, and count plus one produces a code some member already holds.

The fix is to base the sequence on the highest code number already stored, not on how many rows there are. I'll give the DAO a `lastCodeNumber()` that delegates to a repository query, `findLastCodeNumber`, and use it in both places. The padding loop can stay as it is, since it only needs the next number. I'd rather not build a separate counter table. A query over the existing codes keeps the codes themselves as the source of truth. The query probably has to read the numeric part after the "JEER" prefix and take its maximum. It still needs a look for what it returns on an empty table: if that is null rather than zero, the `+1` would fail on the very first member. Codes with a different prefix or a non-numeric tail would also need to be kept out of that query. The comments that describe the scheme in terms of `count()` must be updated to say "highest code so far".

In update, an explicit false for `ermember` sets the flag and writes "Not Eligible", while true or null leaves both alone. The add path stores "Eligible" for a non-ER member, so the same input gives a different state depending on whether it came through add or edit. I'll make edit write "Eligible" too, so both paths agree. The rule that only an explicit false changes anything stays as it is.

In `requestAction`, `actionRequestsDao.existsByChitgroupmembersidAndActionrequest(id, true)` is called and its result is thrown away, so the guard does nothing. I'll branch on it and return a `ResponseDto` with "Error" and "Request for auction already accepted" before any lookup or save runs. This check comes before the null check on the id and month, so how the exists query behaves with a null id probably deserves a glance. The auction request service is being tightened alongside this, treating a missing accept flag as deny and refusing when no bid amount is recorded. This guard fits with that.

Both PDF endpoints here call `setContentDispositionFormData("inline", "example.pdf")`. That builds a form-data disposition with a field named "inline". It is not an inline disposition, so browsers may download the file instead of showing it. I'll switch to `ContentDisposition.inline().filename("example.pdf").build()`, which needs the `ContentDisposition` import. The PDF controller has the same call in several places and gets the same treatment, so every PDF response behaves the same way.

Tests should pin down these points. After inserting members and deleting one, the next code must be one past the highest existing code, not row count plus one, and must not collide. Updating with `ermember` false must leave eligibility "Eligible", and true or null must leave it untouched. `requestAction` must return the error response and save nothing when an accepted request already exists for that membership. The PDF responses' Content-Disposition header must start with "inline" and carry the filename "example.pdf".